The tab switching in ZRActivityMain is driven by a nested table of container IDs, as if each tab could hold several fragments in different containers. In fact every tab holds exactly one fragment in fl_content, and the home tab's ZRFragmentMain hosts the evaluate and config parts internally. The extra layer and the unused "part" argument make the code harder to read and to reason about. I want it to state plainly that there are four tabs with one fragment each. The "tab<index>_0" tags that tests and other code look up must stay as they are.

Right now switchFragment walks a two-dimensional CONTAINERS array. It has four rows, and each row holds the single entry R.id.fl_content. For every cell it looks up the fragment tagged "tab" + i + "_" + j. If the fragment is missing and this is the selected tab, it adds one built by createFragment(i, j). If the fragment exists, it shows it when i is the index and hides it otherwise. Then it commits with commitNowAllowingStateLoss. Since every row has length one, j is always 0, the container is always fl_content, and createFragment switches only on the tab number, so the part argument does nothing.

I'll replace the array with a plain TAB_COUNT of 4 and a single loop. Each tab uses the tag "tab<i>_0" and the container R.id.fl_content, and createFragment takes just the tab number. I'm deliberately keeping the "_0" suffix instead of shortening the tag to "tab<i>". Fragments restored after a configuration change or process death are found by tag, and the FortuneManagerTest looks up "tab1_0" to get ZRFragmentFortuneManager. Renaming the tag would break both. I'll also move the note that the home fragment hosts the evaluate and config parts into the method's doc comment.

Behaviour should not change: the same add/show/hide decisions, the same container, the same commit. I still need to check for other callers of createFragment or references to CONTAINERS elsewhere in the file. A test should pin down that clicking a tab in tabWidget leads to findFragmentByTag("tab<n>_0") returning the expected fragment type. It should also check that switching back shows the existing instance rather than adding a second one.